On the main screen, tapping the tab bar does not work as it should. The Home, Consume and Setting tabs have no page behind them. Tapping a tab does not reliably switch the pager, and the video tab's tracking call only fires when code calls it directly.

Every tab should show its own page when tapped, and the video tab should send its single tracking call on a real tap. The map tab should open map search while the tab bar and pager stay on the tab that was showing. Users rely on the bottom bar to move around the app.

Right now `MainActivity.pages()` fills the `FragmentTabAdapter` with five fragments: `SearchPage`, `CollectFragment`, `PaidZoneFragment`, `ITrialWebFragment` and `TVMainFragment`. Its doc comment says page i belongs to tab i and the map tab, last, has none, but the list has no home, consume or setting page, so the indices cannot match the tab bar. Nothing listens to `binding.c.tabGroup` for checked changes, so a tap only toggles a radio button. The pager's own page-change listener only reports the selected position to the view model. That is probably why `videoButtonSendsOneTrackingCall` calls `viewModel.onVideoButtonClick()` directly instead of tapping `rbVideo`.

I'll put `HomePage`, `SearchPage`, `ConsumePage`, the existing fragments, `SettingPage` and `TVMainFragment` into `pages()` in tab-bar order. Then I'll set a checked-change listener on the tab group that maps the checked id to a pager index. I considered driving everything from the view model's click handlers, but a listener on the group is what a real tap goes through. The map tab is the tricky case: the tap checks `rbMapSearch`, so the listener has to start `MapSearchActivity` and re-check the tab that was showing. `lastPageIndex` becomes that record, and its comment should say so. Re-checking fires the listener again, so that pass must not start the map a second time or move the pager. The tab switcher looks pages up by name, so `HomePage` needs a `HomeFragment` alias like the existing consume and setting ones. The video tap also has to reach the tracking call.

The test should tap search, consume, setting and home and check that the page at `pager.currentItem` has the right type each time. From search it should tap map and check three things: the next screen is `MapSearchActivity`, `rbSearch` is still checked, and the pager still shows `SearchPage`. The video test should use a real tap on `rbVideo` and expect exactly one new counter.